Wherever this tracker reads the current activity from `currentActivityRef`, it adds a redundant `(Activity)` cast even though the reference already yields an `Activity`. This cast noise hurts readability and hides type mistakes. It should go, with no change in behavior.

In three places the tracker calls `currentActivityRef.get()` and casts the result to `Activity`: when the screen-off broadcast arrives, in the getter that returns the current activity, and in the branch that sets `isColdStart` before calling `PageLogger.onLeave`. If the reference is declared with a generic type parameter of `Activity`, `get()` already returns that type and the cast does nothing. I should confirm the field's declared type before removing the casts. If it turns out to be a raw reference, it needs the type parameter added so the code still compiles. I'm not changing logic. The null checks on the field and on `get()` stay as they are.

The same cleanup applies elsewhere. The adapter's `getItem` in the country picker and the POI list in the location screen read from collections that are probably typed, so their casts are redundant too. The check that matters is compilation. There is no runtime behavior to test beyond confirming that `onLeave` and `DeviceInfo.flush()` still run on screen-off and on the cold-start path.